Repeated notifications from the service have several problems. Each notification sound leaves a media player that is never released, so resources pile up as messages arrive. When a notification is updated in place, only its count and flags change. The title, text and ticker still show the first message, not the latest one. Long ticker text is also truncated based on the wrong length. Updated notifications should show current content, and sounds should clean up after themselves.

Right now `setVoiceNotification` calls `MediaPlayer.create(...).start()` and drops the reference. The player is never released, so every incoming message leaks a native player. I'll keep the player in a local variable and attach an `OnCompletionListener` that calls `release()` on it once playback ends. That is simpler than holding one shared player as a field and managing its state. One edge case remains: `MediaPlayer.create` can return null if creation fails. The current code would also throw in that case, so I'm not changing that behaviour here.

In `setNotification` the count is keyed by msg+name and bumped. Then the message is built as `notificationTitle + ":" + time`. The length check reads `time.length()`, but the string being substringed is `notificationMsg`. So a long title with a short time never gets shortened, and I'll compare against `notificationMsg.length()` instead. After the ticker and count-prefixed text are computed, they are never written back to `mNotification`. Only `number` and the flags change, so the stale text stays. I'll set `tickerText` to the processed ticker and put `EXTRA_TITLE` (name) and `EXTRA_TEXT` (the count-prefixed message) into `extras`. I'll also update the comment. One thing still needs a look: whether the content view honours the updated extras on the API levels this app targets. A test should check that a second call updates the title and text and adds the count prefix. It should also check that a long title is truncated with "[...]".